TeamListViewModel still overrides BaseViewModel's scheduler provider under the old mSchedulerProvider name. The base class is moving to the plainer name schedulers, so this view model has to follow, or it stops matching the base contract and the module fails to compile.

Today TeamListViewModel takes a SchedulerProvider through its injected constructor. It stores it in a private property named schedulers and returns it from an override of mSchedulerProvider. The base type it extends, BaseViewModel, is probably dropping the "m" prefix and declaring the abstract member as schedulers instead. That makes the current private property clash with the member I have to override, so I can't just rename the override and keep everything else. I'll rename the backing field to schedulerProvider, matching the constructor parameter, and have the schedulers override return it. The KDoc also names the property, so it has to change too. I could fold it into a single constructor val, but I'm keeping the field-plus-getter shape so the change stays a rename and nothing else.

Any other subclasses of BaseViewModel, and any caller still reading mSchedulerProvider, probably need the same rename, and I should check for them. There's no behaviour to test here; compiling against the new base member is what matters. The injection graph should still resolve this view model with the same provider.